When a script pulls in another script and that included script fails, because its own `source` target cannot be found or read, the preprocessor carries on as if nothing happened. The top-level run reports success, and the output silently lacks content. A failure anywhere in the include chain should make the whole run fail, both in the Ant task and on the command line. Otherwise broken SQL gets shipped without warning.

In processScriptLines, a recognised include line writes the "Script content from" header and then calls processSqlScript(newFilename). It throws away that call's boolean result and moves on to the next line. So a nested failure, such as bad.sql sourcing a missing gone.sql, never reaches the caller. The javadoc promises false only on read or write errors. I want the include result checked, with processScriptLines returning false at once when the nested processing fails. That lets the existing failure paths handle it: the task's BuildException and the command-line "SQL preprocessing failed; " message. I could collect errors and keep processing, but returning early fits the method's current contract and stops half-built output from looking valid. I also update the javadoc so it names a failed include as a cause of false. Because each level returns on failure, a failure at any depth unwinds through every level.

For tests, I add bad.sql to the cwd fixture. It contains only "source gone.sql". One check runs it through the Ant task and asserts the BuildException message. Judging from the expected text, that message probably wraps a RuntimeException saying "SQL preprocessing failed", and I still need to confirm that against how the task raises the exception. A second check runs main with -cwd pointing at the fixture and asserts that the output contains "SQL preprocessing failed; ".